The fit and keep-inside helpers in TouchImageView use one-letter local names, `d` for the drawable and `r` for the mapped rectangle. They are hard to read and hard to search for, and they do not match the clearer naming elsewhere in the class. The helpers should use descriptive local names. Behaviour must stay exactly as it is: same fitting, same centering and clamping, same early returns.

Right now `fit()` takes `getDrawable()` into `d`. It returns early if the matrix or drawable is null, if the view's width or height is zero, or if the drawable's intrinsic width or height is not positive. Otherwise it maps the intrinsic bounds onto the view with `ScaleToFit.CENTER`, resets `zoom` to 1 and applies the matrix. `keepInside()` also reads the drawable into `d` and returns if it is null. It maps the intrinsic rectangle `r` through `matrix` and post-translates by `shift(...)` on each axis. Nothing here is wrong. The only need is readability, since `d` and `r` say nothing when skimming the code.

I'm renaming `d` to `drawable` and `r` to `bounds`. The rectangle is the image's on-screen bounds after mapping, so `bounds` fits. `drawable` doesn't clash with any field I can see, though I still need to check the rest of the class for a member with that name before relying on it. This is purely local and touches no signatures, so `shift` and any callers stay as they are. A few lines get longer, but that's acceptable. No new test is needed beyond existing coverage. If anything, a check that fit centers a non-square image and keepInside leaves the image on-screen after a pan would confirm behaviour is unchanged.